The home page shows the running core's traffic and memory card and the subscription usage card with no heading above them. Add an "Overview" title over these cards whenever either one appears, so the block reads as a labelled section before the tools below.

Today `CorePages.home` collects the status, traffic and memory, then emits the traffic/memory card only when `status.state` is `ProxyEventType.Running`. It fetches `home.getLatestTraffic()` only after that block, and emits the subscription card when the result is non-null. Nothing titles this group. I want the title to appear exactly when at least one card follows it, so the condition is Running or usage non-null. That means reading `usage` before the Running block, so I move the `getLatestTraffic()` call up rather than calling it twice. The title comes from a `ComposableSlots` of kind 20, and I note in a comment that it is the first commit's overview title over the cards below. When the core is stopped and there is no usage, no title should render.

In the test, the running-status wait already checks the RAM row and the "Speed" text. I'll also require `Title "Overview"` there, so the heading is pinned to the running case. A no-card case without the title would be worth a check later.